Tests that need a signed-in, in-memory database each set it up by hand, and they don't do it the same way. Some boot the program before signing in and some don't, and the script-loading code is copied from test to test. Every test should start the program the way it really boots, against a database of its own, so results don't hinge on which setup a test happened to copy.

Right now GenericReportTest sets the oasis.db property to an H2 in-memory URL, calls UserLogin.signOut(), and takes UserLogin.getContext() without ever running BootSequence.boot(). BatchReportTest, MessageTest, CubeTest and ReportGeneratorTest do the same. QuoteData and InvoiceData do boot, then run a RUNSCRIPT from the classpath and commit. OrderData doesn't boot and loads its script through RunScript with a Reader. So the same few lines have drifted into three variants, and the tests that skip the boot may see state the real program would never have. I'll put the whole sequence in one shared helper: set the property, sign out, boot, get the context, run any classpath scripts given, commit. Taking the scripts as varargs means tests with no data can call it with just a name.

Every caller changes to use the helper. For OrderData that means its script path has to become an absolute classpath path. It also keeps setting oasis.prefs first. For the tests, the thing to pin down is that the existing assertions still pass once the boot runs. GenericReportTest's users report should still list only the active user. I'll also check that each test keeps its own database name, such as "generic", so tests stay isolated from each other.